The test helper that taps toolbar menu items by their title cannot find an item shown as a picture, because such an item shows its title as a content description and not as text. Tests should be able to reach these items by title, and only exact title matches should count.

Right now the loop over `titles` in `MainScreen` calls `bar.findViewsWithText` with only `View.FIND_VIEWS_WITH_TEXT`. An action item that shows an icon carries its title as a content description, so the search finds nothing. The code then falls back to opening the overflow, where the item is not listed either. I'll add `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION` to the flags so icon items are found as well. As far as I know, `findViewsWithText` matches case-insensitively on contained text. Widening the search could therefore pick up a view whose description only contains the title. So I'll filter `found` and keep only views whose content description, or failing that whose text, equals `title` exactly.

The fallback casts to `TextView`. That should hold, because a view matched with no content description was probably matched through its text, which only a `TextView` carries. Still, it needs a look. The overflow branch stays as it is. A good test would call `MainScreen.menu` with the title of a toolbar item shown as an icon, and check that it is tapped without the overflow opening.